In HomePageViewModel, showDialog only ever shows its dialog the first time it is called. After the user confirms and the dialog closes, later calls do nothing, so the message never reappears. Each new call should show the dialog again once the previous one has been confirmed.

Right now showDialog guards on dialog == null. The dialog field is assigned only inside that branch, and nothing in this class ever sets it back to null. Once the first dialog has been built, every later call on the same ViewModel skips the whole block. The confirm handler calls ARouter to navigate to "/main/MainActivity" and then calls dialog.dismiss(), but the stale reference stays behind. That stale reference is the cause.

The smallest fix is to null the field in the confirm callback right after dismiss. That keeps the existing guard, so a second call while a dialog is still open is still ignored and dialogs don't stack. The alternative is to check whether the dialog is currently showing instead of checking for null. But that would reuse a dialog tied to an activity that may no longer be current, while the null check rebuilds it from KtxActivityManger.getCurrentActivity(). One edge case remains: if the dialog can be dismissed some other way, such as a back press or cancel, the field probably stays set. That path still needs a look. A test should confirm, call showDialog again, and expect a new dialog to appear.